On the custom main menu, the "Minecraft 1.20.1" label in the bottom-right corner briefly flashes fully opaque at the very start of the fade-in instead of staying invisible. It should stay hidden until it can fade in smoothly.

Right now the version string is drawn every frame. Its colour is white with an alpha of (int)(0x66*fade) packed into the top byte. When fade is close to zero, that alpha comes out as 0, 1, 2 or 3. The text renderer behind g.m_280056_ probably treats a colour whose top alpha bits are all clear as "no alpha given" and forces it to full opacity. That would explain why the label pops in solid white on the first frames and only then fades in.

I compute the alpha once and skip the draw while it is below 4. That is the lowest value whose bits survive the renderer's check. Nudging the alpha up would also remove the flash, but the text would then start slightly visible. Checking fade itself would need a float threshold that only indirectly matches the integer cutoff. The position, colour and later fade stay as they are. A test should confirm the label is not drawn for alpha 0–3, and is drawn at 4 and above, up to 0x66.